Our custom request options class is written against Glide classes and methods with unclear names like e_2, k_2, b, f and q. It is hard to read and hard to check against Glide's documented API. Most overrides also return the generic base type, so a chain started on our options does not keep our type at compile time, and callers have to cast. I want the class expressed in Glide's public names (RequestOptions, diskCacheStrategy, override, and so on), with every chaining method returning our own options type. Behaviour should still come from Glide itself.

Today AppRequestOptions extends e_2 and overrides a set of short-named methods: b, c, d_4, e, f, g, i, j, k, l, n, o, q, r, s and v, plus clone. Almost all of them call super and cast the result to AppRequestOptions, but apart from b they are declared to return the raw i.f.a.r.a type. So the runtime object keeps our type while the compile-time type is lost after the first call. AppRequestManager still writes (AppRequestOptions) new AppRequestOptions().b(options), though b already returns AppRequestOptions. Two overrides break the pattern. clone() returns Object and goes through d_4 instead of Object.clone. i() does not delegate at all: it sets the field u to true and returns this.

The cause is that the class is tied to names nobody can map to Glide's documentation without guessing. The builder and the manager next to it have the same problem and need the same treatment. I will make AppRequestOptions extend RequestOptions and give each override its public Glide name. Going by their parameters and behaviour, the mapping is probably: b to apply, c to autoClone, d_4 to clone, e to decode, f to diskCacheStrategy, g to downsample, i to lock, j, k and l to optionalCenterCrop, optionalCenterInside and optionalFitCenter, n to override, o to priority, q to set, r to signature, s to skipMemoryCache, and v to useAnimationPool. Each override will declare AppRequestOptions as its return type, which Java allows because return types can narrow in an override. Then chains keep our type without casts at the call site.

The existing code hints at a second approach: reproduce the behaviour by writing fields directly, as i() does with u, and as the builder does with G and J. I do not want that. It depends on knowing which field means what. It also skips any checks Glide runs in its own methods. For lock in particular, I will call super.lock() and cast, instead of setting a flag myself. The same goes for clone: I will call super.clone() and narrow the return type to AppRequestOptions, rather than routing through another method and returning Object.

Every cast relies on the superclass handing back an AppRequestOptions, as the class comment says. That holds if RequestOptions returns this, or a clone of this, from its chaining methods. Object.clone keeps the runtime class, so cloned instances should stay AppRequestOptions. I still need to confirm this for autoClone and for methods that clone when the options are auto-clone enabled. The generic set keeps its type parameter, taking Option<T> and T. decode takes Class<?> instead of a raw Class.

Other code has to move too. AppRequestManager's setRequestOptions can drop its cast, since apply returns AppRequestOptions, as b already did. AppRequestBuilder needs the same renaming onto RequestBuilder. Any callers still using the short names, such as f or n on our options, will probably stop compiling and need updating. The build also needs the Glide artifact that provides the com.bumptech.glide packages.

A test should start from new AppRequestOptions() and call each overridden method in turn, asserting that the result is an AppRequestOptions. It should check that clone returns a distinct AppRequestOptions carrying the same settings. It should check that lock still prevents later modification the way Glide defines it. Finally, it should check that AppRequestManager.setRequestOptions, given a plain RequestOptions, passes an AppRequestOptions to the superclass with the original settings applied.